The quotes chart screens expect certain settings from AppSettings that it does not provide: red-up colouring, the "more" period label, the period type, the price type and the main-chart indicator. The main-chart indicator choice needs to persist between sessions, defaulting to the first indicator.

AppSettings, a PreferenceCache subclass, already holds most of this data under other names: isRedUpColor, setLastLabel/getLastLabel, setKType and getShowPriceType. The callers in the quotes code, whose fragment is being reworked alongside, probably use the shorter names isRedUp, getMoreLabel, setPeriodType and getPriceType. I would rather add thin delegating methods than rename the existing ones. A rename would break every current caller, and two stored keys for one value could drift apart. So the "more" label stays the same value as last_label, and I'll note that next to the accessors.

The main indicator has nothing stored for it yet. I'll add an int under "main_indicator", read through preferences with a default of 100, since the valid codes appear to run from 100 to 104. Writing goes through the shared editor, followed by apply. Because that editor is a single instance per cache, pending edits from elsewhere get flushed too, which is fine. A test should check that the default is 100, that a written value reads back, and that setMoreLabel is visible through getLastLabel.